MainActivityViewModelFactory no longer compiles because it still points at the old nested holder on HolderFactory, which now exposes its shared instance under a different name. The factory should wire in the same shared whats-new item mapper instance as before so the main screen builds and behaves unchanged.

In its constructor, MainActivityViewModelFactory assigns every provider from its arguments except whatsNewItemMapper_app_releaseProvider. That one comes from HolderFactory.InstanceHolder.INSTANCE, and a comment says it is always the static holder instance and never a constructor argument. The holder on HolderFactory is probably now reachable as Holder.instance, so the old reference no longer resolves. The smallest correct fix is to point that assignment at HolderFactory.Holder.instance and leave everything else alone.

I considered passing the mapper in as a constructor argument instead. The comment rules that out, and doing so would change the factory's signature and every caller. Other factories that refer to HolderFactory.InstanceHolder probably need the same rename, and I still need to check for them. A test should confirm that the factory builds and that the provider it holds is the same object as HolderFactory.Holder.instance.